The secp256k1-style prime curve class no longer fits the shared elliptic-curve base class. It extends a base type, assigns fields and overrides hooks under names the base does not declare: coefficientA and coefficientB, createCurveInstance, createRawPointWithZs, createTable and a lookup size(). Its lookup table is also filled through a project-local copy helper. The class should work against the common curve API the other named curves now use, keeping its behaviour unchanged: the same coefficients, order, cofactor and Jacobian coordinates, the same points and the same lookup-table layout.

PrimeCurve extends ECCurve.ECCurveBase. Its constructor passes the field prime up and then sets coefficientA to zero, coefficientB to 7, the 256-bit order, cofactor 1 and coordinate system 2. It overrides createCurveInstance, createRawPointWithZs (which builds a JacobianPoint4) and createTable. The table stores only the raw X and Y of each point, eight ints per coordinate, copied with BinaryFieldCodec.copy out of FpFieldElement.value. The anonymous PointLookup reports its length through size(). The unified ECCurve now declares a, b, order, cofactor and coordinateSystem, and uses cloneCurve and the createRawPoint overloads as the hooks that configure() and point creation rely on. Against that base, PrimeCurve's overrides no longer match anything, so it either fails to compile or its methods are never called.

I could keep the old names and add bridging methods in the base, but that leaves two vocabularies in play. The sibling curves, Gf2mCurve and BinaryKoblitzCurve, are moving to the new names anyway. So I rename in place: the class extends ECCurve.AbstractFp, assigns a and b, and overrides cloneCurve, createRawPoint with the zs array, and createLookupTable, and the lookup exposes getSize(). The this.order assignment keeps its name. I still need to confirm that AbstractFp's constructor accepts the prime the same way the old super(prime) did.

For the table I switch to BouncyCastle's Nat256.copy, which takes a source offset and a destination offset. I pass 0 as the source offset and keep pos for the destination, and I read the limbs from FpFieldElement.f. I still need to check that FpFieldElement exposes its limb array under that name and that it holds exactly eight ints. Otherwise the copy would read past the end or leave part of a slot empty, and the layout the comment describes (16 ints per entry, 64 for four entries) would drift out of step with FE_INTS. The cast to FpFieldElement stays. Points whose coordinates are of another element type will still fail there, as the existing comment warns. Callers that used createTable or size() have to move to the new names, and the lookup() body should be checked so that it reads with the same offsets it writes.

A test should build the curve and confirm that a and b decode to 0 and 7 and that the order matches the constant. It should check that configure(2) returns a distinct curve object. It should normalize a small set of multiples of a point, build a lookup table from them, and compare every entry returned by lookup against the originals, and also check that getSize() equals the length passed in.